The approach-screen trip test books its ride by calling a helper that skips the app's booking screens and picks the vehicle class and payment type directly. The test should book the way a passenger does, choosing the rideshare option and the usual payment method, so the booking flow itself is covered.

Right now the test calls Trip.request with ApiClient.VehicleClass.GOCAR and "STRIPE_CREDIT_CARD". The helper's comment says it requests the ride "as the booking dialog does once it is confirmed". So the vehicle choice, the confirm dialog and the payment chooser never run, and a broken booking screen would still pass. I am reworking Trip.request so it drives the home screen. It takes the view id of the vehicle option to tap and an optional payment type. Null probably means leaving the passenger's preselected method in place, and that needs a check once the helper is done. An enum still holds a class the UI has no button for, so a view id keeps each test tied to something a passenger can actually press.

For this test, GOCAR maps to R.id.vehicle_option_rideshare and the card becomes null. The ApiClient import is no longer needed. The other trip tests move the same way: STANDARD goes to the taxi option, and "CASH" is still passed where the cash path matters. The assertions should stay as they are. The first accepted PUT starts with 200 and state "accepted", and a repeat starts with 422. That pins down that the UI-made job behaves like the one made directly.